Listing screens (favorites, shared favorites, saved searches) still type their search correction against the old generated listing query. Pages are moving to the newer listing query, so the screen state has to hold that query's correction type, or the results can't be stored in it.

Right now ScreenState keeps the correction as GetPlpItemsQuery.Correction, next to items, totalCount, endCursor, hasNextPage and sortingControls. The API wrapper is gaining a call that fetches one page of a listing through NewGetPlpItemsQuery. Its response carries its own nested Correction class. A generated nested type from one query is a different Kotlin type from the same-named type in another query, so the correction from the new query can't be assigned to the old field. The simplest fix is to retype the field to NewGetPlpItemsQuery.Correction and swap the import. I'd rather do that than write a mapper between the two generated types, since the old query is being left behind.

The default stays null, so the "no correction" case is unchanged. Every place that builds a ScreenState with a correction, or reads fields off it, probably needs a look, because the new Correction may not have the same fields. A test should pin down that a page from the new query stores its correction in ScreenState unchanged, and that a page without a correction leaves the field null.